Nothing in the activation tests covers the path a first managed app takes when it enrols its own certificate by SCEP. Today the tests only exercise later steps, such as keyring user authentication, against the management server stub. I want a test that sets up enrolment the way the app's enrolment screen does (server address, security code, e‑mail, unique app id), runs the policy check, and confirms that the device ends up enrolled with exactly the certificate the SCEP side issued. This matters because a regression in first‑time enrolment leaves a new device unusable.

The test class already runs a ManagementServer stub and has a `waitFor` helper. The helper idles the main looper and sleeps 50 ms per round, for at most 200 rounds, until a condition holds. The existing tests start from an app that is already enrolled. None of them drives `PolicyManager.check` from an unenrolled but managed state, so the certificate request and storage that enrolment performs is never checked.

I want to write the scenario the way the app does it. I get `SdkRestConfig.getInstance(app)` and fill in the activation server (the stub's address), the security code "abc", an e‑mail and the unique app id "app7", and I mark the app as managed through `SdkPreferences`. Then I call `PolicyManager.check` with a `PolicyUiImpl` and wait for `SdkPreferences.isEnrolled`. The stub has to answer SCEP requests and accept the code, so I give it a `ScepServer` and set its token to the same "abc". Whether the management server stub already has `scep` and `token` fields, or they still need adding, is worth a look. The REST client talks to the stub over TLS with the stub's own certificate. Instead of adding a test hook to production networking code, I write that certificate into a PKCS12 trust store in the cache directory and point the `javax.net.ssl.trustStore` and `trustStorePassword` system properties at it.

This test leaves JVM-wide state behind, so cleanup goes in a finally block. It stops the SCEP stub and clears both properties even if an assertion fails. Otherwise the trust store could leak into other tests in the same JVM. One thing still needs checking: the default SSL context reads those properties only once. If another test initialises it first, the properties may have no effect, and I may need to look at how the REST layer builds its socket factory. Enrolment does more work than the existing flows, including key generation, a SCEP round trip and storage, so I raise the `waitFor` limit from 200 to 400 rounds. That gives the same per‑round sleep and twice the patience for every test.

The test should pin two things. First, the SCEP stub issues exactly one certificate, so enrolment neither skips the request nor repeats it. Second, `RequestKeyStore.loadCertificateFromStore(app, "dev1", "org", "app7")` returns that same certificate. This ties what the server issued to what the device stores under the app id the enrolment screen supplied.